Work that has to show something over one of the app's screens, such as an alert dialog, has nowhere to go when no suitable screen is in front, so it gets lost. It should wait and run as soon as an accepting screen comes to the front, and callers need a way to tell whether a screen can still take a dialog.

Right now ZMActivity only records itself as the front activity in onResume and clears that reference in onPause. So code that wants to run over a screen can look at getFrontActivity, but if it finds nothing suitable it can only give up. The new ForegroundTaskManager keeps such tasks pending, and it needs to hear when a screen resumes. Hooking into ZMActivity.onResume, after frontActivity is set, is the natural place because every app screen already goes through it. I prefer that over a global Application lifecycle callback, since the manager only deals with ZMActivity.

I also add isActive, which returns true when the activity is not finishing, not destroyed, and its lifecycle is at least STARTED. A task can check that before showing a dialog. A test should check that a task queued while no accepting screen is in front runs once on the next matching resume and is then removed from the queue. It should also check that isActive is false once the activity is finishing.